The shape editing panel no longer fits the rest of the editor. The other edit panels, such as crop, doodle and text tag, now sit on the common edit fragment base and use the standard Fragment lifecycle and context calls. They also use the edit activity's current field and method names. The shape panel still builds on the older base with short, unclear method names, and it refers to activity members under their former names. It should work like its siblings again: its lifecycle hooks should run, downloads and previews should behave as before, and leaving shape mode should restore the main image.

Right now ShapeEditFragment extends BaseEditFragment2. It overrides lifecycle-like methods with one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), o() and r(). It gets its context through b() and asks g() whether it is still attached. It also talks to the edit activity through applyPanel, changeMainBitmap, mainBitmap, currentMode, bottomPager, operationPanel, titleText and mainImage. CropFragment and DoodleFragment are moving to BaseEditFragment with standard callbacks, and TextTagFragment already extends BaseEditFragment, so this panel is the odd one out. What the short names mean is unclear, and the activity members it uses are being renamed. If it stays as it is, it will either stop compiling or, worse, override methods that the framework never calls.

The need is to line the class up with its siblings. I switch the superclass to BaseEditFragment and map the hooks by what their bodies do. The one taking a Bundle and only calling super becomes onCreate. The inflating one becomes onCreateView. The one that looks up views and checks asset presence becomes onActivityCreated. The one that invalidates frameView becomes onResume, and the one that releases the frame view's bitmaps becomes onDestroy. b() becomes getContext() and g() becomes isAdded(). Each mapping follows what the sibling fragments use for the same job. I keep the methods final, as they are now.

On the activity side the renames follow the same scheme the siblings use. changeMainBitmap becomes showBitmap, mainBitmap becomes sourceBitmap, and mainImage becomes mainImageView. The currentMode field becomes selectedIndex, which is what CropFragment now sets. For the rest I take the names the activity now exposes: applyPanel becomes topRightIcon, bottomPager becomes viewPager, operationPanel becomes bannerLayout and titleText becomes leftLabel. I could add compatibility aliases on the activity instead, but two names for one field would just spread confusion. Renaming at the call sites keeps a single vocabulary. The onCreateView body still calls super.a(inflater, container, savedInstanceState). That call still needs a look against what BaseEditFragment really offers, since TextTagFragment calls super.onCreateView there.

Edge cases matter mostly in the download callbacks. onSuccess can fire after the fragment has left its host. The existing guards must keep their meaning: getContext() is null-checked before reporting download time, and isAdded() decides whether the frame or texture list opens. The click handler calls getContext().getApplicationContext() without a check. That is probably fine, because clicks arrive only while the view is attached, but I keep that assumption in mind. In resetEditState the main image is shown again only if it was GONE. The bitmap is set only when sourceBitmap is non-null and not recycled, and that logic stays as it is. The failure path in the edit task still passes the current source bitmap to showBitmap, so the screen leaves shape mode.

Other panels change alongside this one, and further files change too. I still need to confirm that the adapters and layout manager this fragment creates are consistent, namely FrameShapeAdapter, TextureShapeAdapter and SpeedLinearLayoutManager. So must anything else that calls into ShapeEditFragment by its old method names, such as the activity calling the old onDestroy equivalent directly. The loading widgets keep their a field and b() method, since those belong to RotateLoading and not to the fragment.

A test should pin down that the framework actually invokes the renamed hooks. onActivityCreated should hide the download icons when assets are present, onResume should invalidate the frame view, and onDestroy should release it. A download that finishes after detach should neither crash nor open a list. A failed edit should restore the main image view with the source bitmap, reset selectedIndex to 0 and move the view pager to page 0.